Tests that open the outfit filter from the main screen do not reach a usable main screen. On a fresh install the app first shows its first-start settings and premium intro, and image loading is not ready. Tests should start from the ordinary main screen a returning user sees.

Right now openFromMainScreen just builds and sets up MainActivity with Robolectric, then clicks the action_filter_create_outfit menu item and takes the next started activity. In a clean test environment the cache has no record that first-start setup or the premium intro has been seen. So MainActivity probably sends the user to those screens first, and the started intent is not the filter screen. Picasso is also normally set up through its PicassoProvider content provider, which Robolectric probably does not start by itself, so image loading in MainActivity may fail.

I will add one static helper, mainScreen. It sets the "FirtSetting" and "FirtSettingIntroPremium" flags in CacheBase, sets up PicassoProvider, and then builds MainActivity. I keep the key spellings exactly as the app reads them, odd as they look. Making the helper package-visible and static lets other tests in the package reuse it instead of copying the same setup. The test should still check that the menu click starts FilterCreateOutfitActivity.